The print settings dialog is barely usable. Opening it can fail outright, and when it does open, many of its texts are empty or wrong. The scale summary, the size separator, the unit suffix, the copies choices, the colour modes, the line-thickness units and the preset and custom scale lists show no readable text. Choosing a preset or custom scale has no real ratio behind it, and the number format for line thickness and output size is unset. The dialog should open reliably, show sensible English defaults that can still be localized, and apply the scale ratio its label names.

Today almost every user-facing string in PrintSettingsDialog is built as getResourceString(decodeString(StringPool.get(""))). It always asks the pool for the empty key, so what it returns is unclear and is certainly not per-item text. The result is the same value for "fit to page" and "fit to banners", for every copies option, and for every entry of presetScaleNames and customScaleNames. The separator between width and height, the ":" between scale numbers and the mm/in suffix are no better. The colour combo's add and remove calls all use that same lookup too, so removeItem cannot reliably target the colour entry.

The data arrays are worse than the labels. presetScales and customScales are initialised as new int[][] {}, yet the names beside them have five and four entries. Any code that indexes a scale by the selected combo position will go out of bounds or apply nothing. applyPattern is given the same empty lookup, so numberFormat has no real pattern before it formats minLineThickness and the scaled output size. Separately, getBackground() returns contentPanel.getBackground(). The JDialog super constructor asks for the background before the field initialisers run, when contentPanel is still null. That is probably why the dialog can fail to construct at all.

I'll put literal English defaults in place and keep each one wrapped in getResourceString, so a resource bundle can still translate them. Putting the text directly into JLabels would lose that. The presets become the architectural scales 1/16", 1/8", 1/4", 1/2" and 1" to 1'-0". Their ratios are {1,192}, {1,96}, {1,48}, {1,24} and {1,12}, shown with matching "(1:n)" labels. The custom set is 1:1, 1:10, 1:50 and 1:100, with the same ratios. The names, ratios and labels must stay the same length and order, because they are probably indexed together. The number pattern becomes "0.###". The copies options are 1 to 4. Both scale fields and the start page field begin at "1". The units are "US customary"/"Metric" and "mm"/"pt".

For getBackground, I return super.getBackground() while contentPanel is null and the panel's colour afterwards. Creating the panel earlier isn't possible, because field initialisers run only after super() returns, so a null guard is the simplest correct fix. A comment will explain why it is there.

Colour handling needs care. "Color" is added in buildRangePanel only when the printer isn't monochrome, and the printer-change path adds or removes it based on getItemCount() being 2 or 3. That removal matches by equality, so the add and remove strings must be identical; using the same literal through getResourceString keeps them consistent. Other calls in this file still use the empty lookup, such as the dialog title, the copies label, the radio buttons and the border titles, and they still need a look. PrintProgressDialog's "Copy … of …", "Pages … to …", "Printing" and "Cancel" texts suffer the same problem and are being fixed alongside.

A test built on the ViewerWindowTest harness should open a three-page document and open print settings without an exception. It should check that "Fit to page" appears in the scale summary, and that a chosen scale is shown as "to:from". It should check that the output size uses " x " and the mm or in suffix, and that the copies combo offers 1 to 4. Selecting each preset and custom scale should apply its ratio with no index error, for example 1:48 for the quarter-inch preset. On a colour printer the combo should have three entries, on a monochrome one two, and switching printers should add or drop "Color" cleanly.